The owner-registration screen no longer builds, because the helper package it imports has been consolidated. NewOwnerActivity still imports OwnerMember, AppPreferences and AppUtils from the old package name. It also refers to a network-error message field that the shared helper no longer exposes. The screen should compile against the consolidated helper package again. Its behaviour must not change: when a request fails, or when there is no connection, the user should still see the same long toast. That toast should use the shared no-internet message that the other activities now use.

Today NewOwnerActivity pulls OwnerMember, AppPreferences and AppUtils from a package called utils. It has three request methods, and each follows the same shape. If the device has connectivity, it builds a Volley request, adds it through Volley.newRequestQueue, and sets a DefaultRetryPolicy of (0, 1, 1.0F). If not, it shows a Toast.LENGTH_LONG. The toast is also shown from the error listener, which then calls dismissProgressFor(NewOwnerActivity.this). In both places the toast text is AppUtils.networkErrorMessage.

The helpers have moved to a single package named util, and the message field is now noInternetMessage. The other activities are being moved the same way: MyTeamActivity and NewPlayersRoomActivity switch their toasts to AppUtils.noInternetMessage and import from util. This file probably just needs to follow suit. Otherwise it won't resolve either the imports or the field.

I could add a networkErrorMessage alias back into AppUtils to spare the call sites. That would leave two names for one string, while every sibling file converges on noInternetMessage. So I'll rename the six references here: three in error listeners and three in the offline else-branches. I'll also fix the three imports. One catch is that the error listener fires on any VolleyError, server failures included, so the "no internet" wording may be slightly off in those cases. That is the wording the other screens use too, and I'm not changing the toast's behaviour here. I'll leave the request logic, the retry policy and the progress dismissal exactly as they are. I still need to check that util really provides OwnerMember, and not only AppPreferences and AppUtils. I also need to check that nothing else in this file reaches into the old package.

Since this is mostly a compile fix, the main check is that the file builds. A small test should also pin the user-visible behaviour. With the network reported unavailable, each of the three request methods should show the AppUtils.noInternetMessage toast and enqueue nothing. With a forced VolleyError, the same toast should appear and the progress dialog should be dismissed.